Code across the activities opens the shared "user" preferences with a bare 0 as the mode, which hides intent and reads as a magic number. Every such call should state the private mode by name, so readers see the intended access without changing behaviour.

In this activity both initDate and the dis_label_text click branch read the "user" preferences with getSharedPreferences("user", 0) to fetch the token and userId. The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode. It just does not say so, and a reader has to know the constant's value. Naming it makes the intent explicit while leaving stored data, keys and the "Bearer null" fallback exactly as they are.

I am swapping the literal for the named constant rather than routing every lookup through a shared helper. A helper would touch far more code for a purely readability change. The same swap applies in the other activities that read or write "user" preferences, including GroupUserActivity's commit of createUserId. Two of them need an android.content.Context import. I still need to confirm that this file already imports Context. Since the value is unchanged, no behavioural test is needed. Compiling, plus a login flow that still reads the token, is enough.